The home screen still calls the shared player manager by its old method names for binding the activity lifecycle and releasing the player. Those calls need to match the manager's current names, so the screen builds and autoplay on page changes still works.

When the view is created, HomeFragment hands PlayerManager the activity's lifecycle, a fresh AliyunVodPlayer and the context. In onPageSelected it releases the current player, removes any pending PLAYVIDEO_MESSAGE and posts a new one after 500 ms. The manager's names are probably being renamed across the project. The video view already moves to isReady, getVodPlayer and playColumnVideo. So this screen has to use bindLifecycle and releasePlayer instead of setLifecycle and release. I am only changing the names, not the behaviour. I am not adding a compatibility alias, because that would keep two names for the same thing.

The call order stays as it is: bind the lifecycle, then set the player, then set the context. On a page swipe the player must still be released before the delayed message is sent. Other callers of the old names still need a look. A check should confirm the fragment builds, and that changing pages releases the player and restarts autoplay after the delay.